The app reads the logged-in user's id through an accessor called getUser_2(). The name is unclear and says nothing about its purpose. Request code in many screens should read the current user's id through a clearly named accessor, so callers know it means the signed-in user. Requests must send the same values as before.

In FragmentRecommendFrames.findFrameRecommend, the request reads the user id from App.getUser_2().id. It passes that id along with App.getToken(), the content string and App.getiSex(). Other screens use the same accessor in their Retrofit calls: RecommendFramesAct, SecurityVerificationRecordsAct, the lens recommendation activities, MyTryHomeAct and UpdatePhoneYzmAct. Some of them also use it in multipart form fields. The "_2" suffix does not say which user it returns, so I want every caller to use App.getCurrentUser().

This is a pure rename at the call sites. Arguments, their order, and the token and sex parameters stay exactly as they are. I also need to check that getCurrentUser() exists in App and returns the same user object that getUser_2() returned. The null behaviour when no one is logged in has to match too. Then I search the whole project for any leftover getUser_2() calls, including ones in files I haven't opened yet. A check should confirm that this request still sends the same id as before.